The map overlay file helpers for the image, tiles database and tiles journal promise a non-null file. The shared path lookup can legitimately produce no file, so these helpers should report that absence. They should match the nullable map file and map server helpers instead of implying a path always exists.

Today imageFile, tilesFile and tilesJournalFile on MapOverlay are declared to return File. Each builds its path with context.entityFile under "Overlays" from originId.toUUID() plus an extension. The entityFile helper returns File?, and its documentation says it is null when there is no context, no storage directory, the directory cannot be created, or the uuid is null. So the declared type contradicts what the body yields. MapServer.tilesFile already returns File?, and the MapFile helpers are being aligned the same way.

I could force a value with !! or throw, but that turns a missing storage directory into a crash in whatever UI or sync code asks for the path. Declaring File? is more honest and keeps the bodies unchanged. Callers that used the result as non-null now have to handle null, and I still need to check each one. A test should confirm that a null originId gives null, and that all three files share one base name and differ only by extension.